When a search fails, the applet ends the entire Java VM. This happens when the index can't be opened, the query doesn't parse (for example an unbalanced parenthesis such as "cell (growth") or the search itself throws. That takes down the browser's VM or the test runner. A failed search should instead report failure to the caller and put "Search failed." in the status bar. The same should happen when the results page can't be written.

While in this area, two more faults need fixing. Article files opened to read titles are left open. Title text is never cut off at a lowercase "</p>".

Today `invokeSearch` calls `getHitsFor(query)` and then `outputHTMLForHitsPage(hits, query)`, and reports success unconditionally. `getHitsFor` handles each of its three failure points by logging and calling `System.exit(1)`: the `IndexSearcher` constructor throwing `IOException`, the query parse throwing `ParseException`, and the search throwing `IOException`. In an applet, and in a unit test that drives the applet, that stops the whole VM. The comment above the searcher code even documents it. `outputHTMLForHitsPage` is `void`, so when it can't create its `FileWriter` or hits another exception it just logs and returns, and the caller still shows "Done." and returns true.

My fix is to have `getHitsFor` return null at each of those three points instead of exiting. I'll also make `outputHTMLForHitsPage` return a boolean: false on its two early-return paths, and true after `out.close()`. `invokeSearch` then checks `hits == null || !outputHTMLForHitsPage(...)`, and the short-circuit keeps the null from ever reaching the page writer. On failure it closes the log file, shows "Search failed." and returns false. I'm choosing a return value over an exception because the method already returns null-able `Hits` and `invokeSearch` already returns a boolean. Exceptions would mean adding a new checked type or a catch in the caller for no real gain. I still have to close the log on the failure path, because the normal `closeLogFile()` call is skipped by the early return. Once `System.exit` is gone, the javadoc on `log` that justifies per-line flushing by it is wrong. The searcher comment is wrong too, so both need rewording.

A test should call `invokeSearch("cell (growth")`, which can't parse because of the unbalanced parenthesis. It should assert false and check that the page status is exactly "Search failed.". Before this change that call would kill the test JVM, so the test only becomes possible after it. The existing `invokeSearch("")` assertion should keep returning false. That path probably fails earlier, but I should check it doesn't now pick up the new status unexpectedly.

The reader leaks are separate but live in the same title-lookup code. The method that opens the found file hands the reader to either `constructTitleOfIPCSCard` or `extractTitleOfNonBodyNonCardArticle` and never closes it. I'll wrap that dispatch in try/finally so the reader is closed on every path, exceptions included. The helper that scans for the two marker lines can return early when it hits end of file. I'll close the reader there and after `readThruEndParaTag` as well, so that helper doesn't depend on its caller. That may close the same reader twice. `BufferedReader.close` on an already closed stream should be a no-op, so this is probably harmless, but I'll confirm no one reads from the reader afterwards.

In `readThruEndParaTag`, `chSmallP` is set to `'P'`, the same as `chBigP`. So a lowercase "</p>" never ends the scan, and the title text runs on to the next uppercase tag or to end of file. The comment says as much. Setting it to `'p'` makes both cases end the scan, and I'll update the comment to match. The rest of the matching rule stays as it is: a '<' restarts the match and any other unexpected character drops it.

Edge cases: a page that contains only lowercase end tags now yields a shorter title than before. That is the intended behaviour, and any expected title strings in tests should be checked against it. On the output side, once the writer opens successfully, `writePreamble`, `writeHTMLForHits` and `completeHTMLTags` still run unchanged. Only the creation failures turn into false.